The route navigation class has some style problems that make it harder to read and maintain. One private method starts with a capital letter, unlike the usual Java method naming. Several methods also copy fields and values into local variables that are used once and then dropped, which adds noise without helping clarity. We want the class tidied up so that it matches normal conventions and reads directly. Behaviour, results and the public API must stay exactly the same, since this is cleanup and not a functional change.

The private helper `ScanRouteForMatch` is named in PascalCase. That reads like a type, and it stands out against camelCase names in the same class such as `calculateRemainingDistance`. It is private, so renaming it to `scanRouteForMatch` only affects this class. Its one caller is in the off-route branch, where `nearestPoint.distance` exceeds `DISTANCE_FROM_ROUTE_THRESHOLD_IN_METERS`, and I update that call along with the declaration. No other file can reference a private method, so the rename goes no further than that.

The rest is removing redundant locals. In `calculateRemainingDistance`, `this.totalRouteLength` is copied into a local of the same name, and the subtraction is written back into `remainingDistance` before it is returned. I can return `this.totalRouteLength - remainingDistance` directly. When the `RouteProgress` is built, `navigationRouteId`, `index` and `exactLocationOnRoute` are just aliases for `this.navigationRouteId`, `nearestPoint.segmentIndex` and `nearestPoint.point`. Passing those expressions inline gives the same constructor arguments in the same order.

One edge case needs care: `index` was declared as `Integer`, so the value may have been boxed there. Passing `nearestPoint.segmentIndex` directly leaves any boxing to the constructor's parameter type, which gives the same value, so nothing observable changes. The `status` local stays, because it holds the REPOSITIONED/MATCHED conditional and has an explanatory comment. No new tests are needed. The existing tests covering matched and repositioned progress should pass unchanged, and ideally they check remaining distance, segment index, exact location and status so that any accidental change would show up.